Parameter and field names in the table models don't describe what they hold. In CrediarioTableModel, the date formatter that parses the stored yyyy-MM-dd due dates is called sdff, which reads like a typo of sdf. The addRow and addList parameters are called iv and ivList even though they hold Crediario objects. The other table models have the same problem. Rename these to clear names so the code is easier to read and maintain. Behaviour must not change.

CrediarioTableModel holds two formatters. sdf renders dd/MM/yyyy. sdff parses the yyyy-MM-dd text from getData_vencimento in column 8, and if parsing fails it prints the error and falls back to the stored text. Because the two names differ by one letter, it's easy to mix them up. I'll call the parser sdfParse, which says what it is for. The iv and ivList parameters in addRow and addList look like they were copied from some other model. They become crediario and crediarioList. I'll leave the cList field alone, since it matches the class and renaming it would spread the change further for no gain.

This is a pure rename. Both formatters stay private fields, so nothing outside the class refers to them. Parameter names don't affect callers either. addList still stores the caller's list rather than a copy, and still calls fireTableDataChanged. I'm applying the same renames to ContaTableModel, ClienteTableModel, ClienteCrediarioTableModel and the others so the whole family reads the same way. The existing behaviour should already have tests: the column 8 date conversion, the fallback for unparseable text, and addList sharing the caller's list. Those should pass unchanged.